Fragment tags and back-stack names are built by calling a free-standing helper, getClassName(fragment), across the diary navigators. This reads awkwardly and differs from how the other core extensions are used. We want the class name read straight off the fragment or class instead. Tags and back-stack names must stay exactly the same, because lookups and back navigation depend on them.

Today DiaryEntryMainNavigator builds fragment tags and back-stack names by passing the fragment into getClassName(...). It does this when adding the details fragment (no back stack, which refreshEntry depends on), the sharing fragment and the edit fragment. The sibling DiarySelteRiaNavigator does the same, and one call there even passes a class reference, InfoDialogFragment. The edit fragment file imports getClassName from the core extensions package next to getFieldValue and replaceAll. That points me to making it a receiver extension, which reads more naturally and matches the others. So each call becomes detailsFragment.getClassName(), sharingFragment.getClassName() and so on.

The real constraint is that the strings must not change. refreshEntry pops back-stack entries named after sharingFragment to get back to details, and other code probably finds fragments by tag. The extension therefore has to return exactly what the old function did, for instances and for the InfoDialogFragment class reference case. The old top-level helper has to go or be replaced, and every call site in the project needs updating, not only these two navigators. A test should check that tag and back-stack names are identical before and after, and that refreshEntry still pops back to details.